The push-handling service dispatches its in-app broadcasts, the "show push dialog" event and the "update alert feed counter" event, through an unclear helper, `b.n.a.b_2.a(this).a(intent)`. Nobody can tell what it does or whether it delivers locally. The service should send these events through the standard AndroidX local broadcast mechanism, so the code is readable and matches the rest of the app.

In `GcmService`, two places send an app-internal intent. One is for a supported `mmt` while the app is in the foreground: it carries `PUSH_DATA` with `ACTION_SHOW_PUSH_DIALOG`. The other follows `increaseAlertsFeedCounter()` when `ALERT` is "true": it sends `ACTION_UPDATE_ALERT_FEED_COUNTER_VIEW`. Both go through `b.n.a.b_2.a(this).a(intent)`. The call has the shape of a get-instance-then-send helper, but its name explains nothing. I plan to call `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` directly and import it from `androidx.localbroadcastmanager.content`. I don't want to wrap or rename the odd helper. The clear library call is simpler and is what the receivers probably register with anyway. I need to confirm that, because if the receivers listen through a different manager instance, the events stop arriving.

`LiveActivityTablet` sends its font-size broadcasts the same way, so I'll convert those three calls too. After that I'll look for any remaining `b_2` usages. The `androidx.localbroadcastmanager` dependency must be in the build. A test should check that a local receiver registered for each action gets the intent, and that the push-dialog intent still carries its `PUSH_DATA` extras unchanged.